In solveKernel of the K5x5 activity, the eigenvalue decomposition is held in a local named seig, a name that is unclear and suggests something the code doesn't do. Readers should see a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

solveKernel builds a Matrix from DArr and runs an EigenvalueDecomposition on it. It then copies the real eigenvalues, the imaginary eigenvalues and the eigenvector array from getV into the static fields of Kernel_Result. The local holding the decomposition is called seig. It is unclear what the leading "s" means, and a reader could take it for a symmetric-only variant when it is the general decomposition. I rename it to eig, which says what the object is. This fits the other cleanups in this pass, which swap vague names like temp and round for descriptive ones.

This is a pure rename of a method-local variable. Nothing outside solveKernel can refer to it, so nothing else has to change. The calls and their order stay the same. There is no new behaviour to test. A compile check is enough, and probably a quick check that the kernel results screen still shows the same eigenvalues and vectors.